After picking a point on the location search screen, the order form switches to the nearby tab but keeps showing the old list. The list only refreshes around the new point after a later reload. It should reload right away around the picked point, as the nearby tab normally does.

The handler for the "e-searchlocation" event, getCondItion, replaces the saved point and sets tabType to 1. It also sets needLoad and hasMore to true and clears lazyLoaded. The existing comment explains the effect. With lazyLoaded false, the next lazyLoad2 call only sets the flag and loads nothing, so the reload around the new point waits for the call after that. The user therefore sees stale results for the old location until some unrelated trigger fires lazyLoad2 twice. That is the bug.

My fix is to call lazyLoad2 directly at the end of the handler, so the nearby tab reloads the way it does when it is selected. I will update the Javadoc and the inline comment to match. One thing I still need to check is how lazyLoad2 treats the lazyLoaded flag. Since the handler no longer clears it, the call must actually load when lazyLoaded is already true, and it must not merely arm the flag on the first run. A test should check that delivering this event triggers exactly one reload that uses the new point, with no second trigger needed.